The view-binding classes for screens that include the shared progress layout refer to that layout's binding by the name ProgressBinding2. That does not match the name the binding for the included layout actually has, so these screens do not compile or link against it. Every including screen should reference the correct binding type so the progress include binds again.

FragmentEditNameBinding holds the included progress layout as a ProgressBinding2 field, takes it in its private constructor, and in bind() finds R.id.progress as a plain View. After the null check it calls ProgressBinding2.bind on that view, before tv_label_full_name and tv_title are looked up. The type name ends in "2" instead of following the usual pattern of layout name plus "Binding", and it is probably not what the included layout's binding class is called. That mismatch is the reason the reference fails. I am renaming every use to Progress2Binding: the field, the constructor parameter, the local binding_progress, the static bind call, and the comments that name the type. None of the lookup order or null-check logic changes.

Renaming only this file would leave the build broken. NumberDetailsBinding, LoyaltyFavoriteOffersBinding, DashboardMoreBinding, RewardsHistoryBinding and FragmentGarviToBinding need the same edit, and I still have to search the project for any other code that refers to the old name. Callers that go through the `progress` field keep working as long as the field name stays the same. A test should inflate each of these screens and check that binding.progress is a Progress2Binding whose root is the view with R.id.progress. It should also check that a missing progress include is still reported under the progress ID.